A step that exceeds its own timeout should fail as that step: the run ends as Failed, the failing node is that step, and the message reads "Zeitlimit von 50ms überschritten." This should respect the step's error policy, so timeouts behave like any other step fault.

Today StepExecutor wraps the action in withTimeout, using the step's onError.timeout and falling back to the workflow setting. When that fires, a TimeoutCancellationException escapes. Because it is a cancellation, it probably isn't handled like an ordinary step fault. The step's policy doesn't apply, and the run doesn't get a clear per-step message. So I want to catch the timeout right at the withTimeout call and rethrow it as an ActionException carrying "Zeitlimit von $timeout überschritten.", the same way other action failures are reported.

The edge case is the outer cancellation. If the run itself is being cancelled or timed out, I must not turn that into a step error. So I call coroutineContext.ensureActive() before converting, which rethrows if the enclosing job is no longer active. In the test I use a wait step of 2 seconds with a 50ms step timeout, and check the outcome: Failed, the exact message, and node "w".